The UML factory base type and the repository type start with a lowercase letter: umlFactory, umlFactory$Class and umlRepository. That breaks Java naming conventions and is inconsistent with the rest of the API. They should be capitalised, and every factory that extends or imports them should follow, so the codebase reads consistently and still compiles.

Every element factory interface, including EnumLiteral$Factory, extends umlFactory from the uml package. The concrete factory classes extend umlFactory$Class and take an umlRepository in their constructor. Those base types are being renamed to UmlFactory, UmlFactory$Class and UmlRepository. Once that happens, any file that still names the old spelling stops compiling. So this is a mechanical rename that has to sweep every reference. Some files import the base type. Others, such as Binding$Factory and CallAction$Factory, name it fully qualified in the extends clause.

In EnumLiteral$Factory the import and the extends clause change, and nothing else does. The build signatures stay the same. The same treatment goes to the sibling factories across Foundation.Core, State_Machines and Model_Management.

A type alias or a deprecated lowercase subtype would keep old callers working. But it would leave the inconsistency in place, so a clean rename is better.

There is one edge case. On case-insensitive filesystems, a rename that only changes case can confuse version control, so the source files for the renamed types need checking. Generated code or reflection strings that spell "umlFactory" also need a look. The test is simply that the whole project compiles. Each factory should still be assignable to UmlFactory.